The provider classes in package o, including InstallmentsPickerLabelProvider, implement an interface named Badge9IZ8Weo whose meaning is unclear. They should instead implement Dagger's standard Factory contract, so their role is obvious to readers and they fit Dagger-facing code without indirection.

Today InstallmentsPickerLabelProvider implements o.Badge9IZ8Weo and overrides its get(), which returns an Object built from the Context that contextSource yields. The counters sIndexB and sIndexA drive parity-based branches inside get(). The interface name says nothing about what the class is, even though the class is plainly a per-call provider. The same pattern appears across many providers in the package: InternetError, HandTapProvider, getPlay, getPhotoId and others. I'll make each one implement dagger.internal.Factory directly, add the import, and update the override comment.

I'm not touching the body of get(), the counters or contextSource, so the behaviour stays identical. Because get() returns Object, I'm keeping the raw Factory rather than adding a type argument, which would force signature changes. I still need to check whether anything else uses Badge9IZ8Weo as a type, such as fields, casts or generics, and whether the interface can be retired. A compile of all the touched providers plus a check that get() still returns the same label should cover this.